The account test helper has become a grab bag. Besides signing in and walking to the "my" tab, it also types into fields, reads text off screens and collects all text under a view, even though none of that is about accounts. Meanwhile the MD5 helper that several tests use to check passwords and gestures lives inside the password test. Tests in other areas that want to fill a field must reach into the account helper. I want generic screen handling in one shared support place, digests next to the other app-format helpers, and the tests using them consistently.

PasswordTest fills its fields through Account.type and checks request bodies against a package-private static md5 that it defines at the bottom of the file. It opens follow-up screens by wrapping AppFlow.nextStarted inside AppFlow.open. Account holds type, text, texts and a private recursive collect, next to its sign-in and storage helpers. Its own `my` method scans the support fragment manager by hand for a MyFragment. So any test that just wants to set an EditText has to depend on a class whose purpose is signing in, and the MD5 helper lives in one test class even though GestureTest needs it too. GestureTest calls md5 without a qualifier, probably through an import from PasswordTest.

I'll move the generic view operations into a Screen class in com.jalvidor.base.support, next to AppFlow, since they are not tied to accounts. Typing into a field by id, reading a field's text, and finding a fragment of a given class in an activity all go there. Account's `my` then becomes a single call that asks Screen for the MyFragment and returns its view. Account stops importing ViewGroup, EditText, TextView and the fragment classes. The md5 helper moves the other way, into Account, with a doc comment saying it yields lower-case hex as the app sends passwords and gestures. Account's class comment changes from "reads what screens show" to describe storage and digests.

One option was to keep md5 in PasswordTest and have GestureTest keep reaching into it. But that ties two test classes together for no reason other than where the helper happened to be written first. Another option was a separate digest utility. Account already holds the app-format helpers such as the storage file lookup, so md5 sits naturally there. I'll also use AppFlow.openNext, which probably needs to be added to AppFlow if it isn't there yet. It covers the repeated "take the next started intent from this activity and open it" step. In openPasswordScreen both hops become openNext. Where the intent itself is inspected, as in the forget-password flow that checks next points at LoginActivity, I'll keep AppFlow.nextStarted. The line opening the forget screen from shadowOf(login).getNextStartedActivity() also stays as it is.

Besides PasswordTest, every caller of Account.type, Account.text and Account.texts must switch to Screen. BindTest and GestureTest each need a Screen import, and GestureTest also needs Account.md5. Probably other tests I haven't touched yet still use the removed methods or the old md5. The build will show me those, and I need to sweep through them because the old methods will be gone.

Edge cases are minor. The md5 body stays byte for byte: UTF-8 bytes, MessageDigest "MD5", and "%032x" over a positive BigInteger, so leading zeros are kept. Hashes compared against request bodies therefore don't change. Screen.fragment must fail loudly when no fragment of that class exists, as the old "no MyFragment" AssertionError did, rather than return null and cause a later NullPointerException.

No new behaviour is under test. The point is that the existing suites still pin the same things. The change-password flow should still send old_pass and new_pass as MD5 hex. The reset flow should still send the ticket header and new_pass. The gesture upload should still carry md5("0125"). Running PasswordTest, BindTest and GestureTest unchanged in assertions after the move is the check I rely on.